Several list screens cast adapter items back to their own model type in click handlers: cats in the pet list, devices, messages, message groups. The casts are noise and can hide type mismatches. Item access should be typed at compile time, so these handlers read items directly without casts.

In the pet list click handler, every access to mAdapter.data[position] is cast to Cat before it goes to PetModActivity.start or PetViewActivity.start, or before its id goes to mPresenter.deleteCat. The same pattern shows up with Device, Message and MsgGroup in the other fragments. The casts are probably there because the adapters' data was typed loosely. If the adapters now declare their item type generically, data[position] already has the right type and the casts are redundant. Unchecked casts also push a would-be compile error out to a runtime ClassCastException. That is why I'm dropping the casts rather than wrapping them in a helper.

I have to confirm that each adapter, the pet one included, is parameterized with its model type. Otherwise these call sites won't compile. Behavior should stay the same: the same item goes to the same activity or presenter call, and the owner-versus-viewer branch on isCurrentDeviceMine is untouched. A compile check covers most of it. A quick UI test can confirm that tapping an item opens the correct screen and that delete passes the right id and position.